Several fields on the book model come back as null when the EPUB leaves them out: the package and metadata text direction, the spine's page progression, and a spine item's page spread. Every caller then has to guess a fallback. Page-spread handling also works on loose string checks, so an unknown or odd value can be treated as a request for a page of its own. Missing attributes should read as the standard default, and spread placement should react only to the values the spec defines. That keeps layout and page counting predictable across books.

Right now `getDir` on the book and on a metadata entry returns the raw field. `getPageProgression` on the spine and `getPageSpread` on a spine item do the same. When the OPF omits the attribute, each of these is null. `isCentered` treats any page-spread string ending in "center" as centered. `getStartPage` returns 1 for any non-null page spread that isn't centered. So a value the spec doesn't define still pushes the item onto a fresh side, and that shifts page counts. The cause is that these values are handled as free-form strings and never matched against the known set.

The property package already models these attributes as typed values. I want to use the text-direction and page-spread types there: their `defaultValue()` supplies the fallback string, and `fromValue` maps the stored string. I still need to confirm that both methods exist with the behaviour I expect, and that `fromValue` copes with null and unknown input without throwing. I keep the fields and setters as plain strings and apply the default only in the getters. That way the parser keeps storing exactly what the file says, and absence is resolved at one point. I could have normalised inside the setters or in the parser. But then a null field would still leak through any other path that builds a `Book`, and I could no longer tell "not given" from "given as default". Page progression falls back to the text-direction default, because it takes the same kind of value.

For placement, `isCentered` becomes an exact comparison against the center value. `getStartPage` returns 1 only when the parsed side is left or right, and 0 otherwise. That covers center, the default, and anything unrecognised. `showsTwoPages` and `isSpread` don't depend on page spread, so they stay the same.

Edge cases and follow-ups: callers that tested `getDir() == null` or `getPageSpread() == null` to detect "not set" will never see null again. Those call sites need a look, and so does any writer that serialises these getters back out, since it could now emit an attribute the source never had. Tests should pin down four things. First, a book with no dir and a spine with no page progression report the default direction value. Second, an item with no page spread reports the page-spread default and is neither centered nor given a start page. Third, left and right each give a start page of 1, and center is centered with a start page of 0. Fourth, an unrecognised string gives 0 rather than 1.